The comments in TrimBannerLoader refer to methods by stale names such as "b" and "i". Those names match nothing in the class, which now calls onLoadFailed, loadAd and onAdLoaded. A reader can't tell which call the mode logic guards against. The comments should name the real methods, so the mode 0 / mode 1 behaviour can be followed without guessing. Code behaviour stays unchanged.

TrimBannerLoader takes a mode. Mode 0 clears previewContainer, adds previewController, sets the ad size from calculateFrameCount, calls loadAd with a new AdRequest, and registers a fresh TrimBannerLoader with mode 1 as the listener. When that mode 1 listener gets a second failure, it takes the default branch and hides adsLayout rather than building another banner. The class Javadoc and the inline notes describe exactly this, but they say "b" for the failure callback and for the request call, and "i" for the loaded callback. None of those identifiers exist here, so the comments read as nonsense. I'll reword them to use onLoadFailed, loadAd and onAdLoaded ("here" where the comment already sits on onAdLoaded), keeping the meaning intact.

Only comments change. The calls, the mode argument and the listener registration stay untouched, so no test is needed beyond confirming the build still compiles. CreationBannerLoader carries the same copied wording, and AlbumVideoAdListener's header mentions "b" too. Those should get the same correction so the loaders stay consistent. Other stale comment names elsewhere, like in ProgressUpdater and MediaTask, are worth fixing in the same pass.